In the match home feature, the chat and broadcast widget UI model classes end in "UiModel", while neighbouring models such as PenaltyShootoutHeaderUIModel and MatchWidgetTitleUIModel end in "UIModel". The naming should be consistent so the models are easier to find and read.

ChatWidgetMapper.toChatWidget returns MatchChatWidgetUiModel. BroadcastWidgetMapper returns MatchBroadcastWidgetUiModel. In the match screen item renderer, these two sit in the same when-branches as PenaltyShootoutHeaderUIModel, PenaltyShootoutLineUIModel and MatchWidgetTitleUIModel, which use the capitalised suffix. I'll rename the two classes to MatchChatWidgetUIModel and MatchBroadcastWidgetUIModel in the ui_models package. Then I'll update every import, return type, constructor call and `is` check: both mappers and the screen item content. Other files probably reference them too, so I'll search the project for the old names.

Other "UiModel" names exist, such as MatchAvgGameStatFooterUiModel. I'm limiting this pass to the two widget models rather than renaming everything at once. Behaviour must not change. The chat mapper still returns null for a null chat. The broadcast mapper still returns null for a null or empty map and takes ten messages when isFull is set. Existing mapper tests only need the new type names, and they should still pass unchanged. Compilation across the module is the real check.